The quote details view model no longer builds against the rest of the app. It refers to classes by short, unclear names and to packages that have since moved: the common list types, the model classes, the preference store and the quote content type. Its reactive chains and string helpers use calls that mean nothing to a reader. It also splits the detail tags on spaces while the tag list splits on commas, so the same quote shows two different tag sets. It should compile against the current libraries and packages, read plainly, and give one consistent tag split.

Today every load in this view model follows the same pattern. A repository call is chained through single-letter methods on unclear types: .n(za.a_2.a()), .k(la.a_2.a()), .c(...) and .l(...). The result is held as an ma.b_2 and registered with getDisposables().a(...). From the shape I read these as subscribeOn, observeOn, doOnSubscribe and subscribe on an RxJava chain, with a Disposable added to a composite. The LiveData-style holders are written through .n(...), which in this flow is probably setValue on the main thread. The sibling fragment and activity already move to the real names: Disposable, PublishSubject, DispatchingAndroidInjector and javax.inject.Provider in the factory. This class has to follow them or nothing links.

The imports also point at packages that have moved. The list types now come from app.common instead of app.base, Author and Quote from model, and LocalPreference from app.prefs. The content object handed to publishDetails and publishTags becomes app.cyrifen.Quote. I use that fully qualified name because model.Quote is already imported for the related-quotes path. Several repository and preference calls change name as well. The author load uses getAuthor instead of getAuthor2. The premium flag is read through localPreference.isEnabled with ProfileSettingsFragment.Companion.getUseTapzonesKey() instead of getBoolean with getPreferenceKey(). loadRelated passes quote.getRelatedQuotes() to getRelatedQuotes rather than quote.getId(). I should check that the repository signature takes what getRelatedQuotes() returns.

The string helpers are wb.e_2.K, a split called with trailing arguments (0, 6, null), and wb.e_2.U, used as a trim. I replace them with StringsKt.split(text, new String[]{","}, false, 0) and StringsKt.trim((CharSequence) tag). That keeps the comment's "default limit" of 0, meaning no limit, and the trimmed-length test in publishTags. I would rather call the Kotlin stdlib directly than keep a local wrapper, because the other files lean on the plain library names too.

The one real behaviour change is in publishDetails. It splits on a single space, so "a, b" gives ["a,", "b"], while publishTags splits on commas and gives ["a", " b"]. The two views disagree about what a tag is. I switch publishDetails to commas and update its doc comment to match. Parts are still not trimmed, and only empty parts are dropped. publishRelated's unfiltered comma split stays as it is.

There are edge cases to watch. A null getTags() still leaves tags null in both methods. The inline comment in publishDetails says a string of only spaces yields an empty list. With a comma split, a string of only spaces becomes a single non-empty part and is kept. That comment needs a look and probably a rewrite, while a string of only commas now gives the empty list. In publishTags the blank-after-trim filter still drops whitespace-only parts, so there the two methods can still differ on spaces.

Tests should pin down the following. "a, b" gives ["a", " b"] in both the details and the tags state, and a null tags string leaves details with null tags and posts nothing to contentState. Each load posts loading and then success or error, on its state holder except in loadQuoteDetails, which posts loading and error on quoteState but success on detailsState. The premium value used in refreshQuote and loadQuoteDetails is the one read when the call starts. loadRelated is reached only after a successful refresh, and it asks the repository with the quote's related-quotes value.